The recycler view code identifies its special rows by magic strings. The load-more footer is "321654" and the header is "456123", and both are typed out literally in many places: scroll detection, the load-more hide logic, id sanitising, span sizing, layout params and section wrapping. The header already has a shared constant on its component, and the adapter uses it in one spot. Everywhere else repeats the raw literals. Each marker should be defined in exactly one place and every check should refer to that definition, so the markers cannot drift apart or be mistyped.

Today `MIARecyclerViewComponent` checks for the load-more footer by comparing an item's "uniqueid" against the literal "321654". It does this in the dataChanged loop that hides the load-more row and in the second loop that finds its position. It does it again in the bottom-reached check, which looks at whether the last visible position is the last item and whether that item is the marker. The id-sanitising pass drops items whose comparison_key equals "456123" or "321654", and the position guard turns both literals into long ids through `transformStringId` before comparing them. `MIARecyclerViewLayoutManager` repeats both literals to give the header and footer full span. The adapter already compares against `MIARecyclerViewHeaderComponent.unique_id` for the header but still spells out "321654" for the footer. `MIAListSectionWrapper` also hardcodes "321654" for its footer handling.

So the problem is not a visible bug. It is that the same sentinel values live in many string literals that nothing ties together. If anyone changes the id the load-more component actually emits, the scroll-bottom detection, the hide loop and the span sizing would silently stop recognising the row. The header already has a named constant, so the footer is the inconsistent one.

My fix is to route every footer check through `MIALoadMoreComponent.unique_id`, which I expect holds "321654". Every remaining header literal goes through `MIARecyclerViewHeaderComponent.unique_id`, matching what the adapter already does. I need to confirm that `MIALoadMoreComponent.unique_id` exists as a public static string equal to "321654". If it doesn't, I add it there, because the component that creates the row is the natural owner of its id. I considered a shared constants class for both markers. The existing header pattern already puts the id on its component, though, so following that keeps things consistent. I also considered leaving the `transformStringId` calls as literals since they are just hashing. They are among the easiest places for drift to go unnoticed, so they switch too.

Behaviour has to stay identical. I keep `equalsIgnoreCase` everywhere and keep the existing null guards exactly as they are. The second loop still does not skip null entries, as its comment says. Converting the literal there is fine, but I am not touching its null handling in this change. The sanitising condition keeps its argument order with the constant as the receiver, which cannot throw on a null receiver. The comment that cites 456123 and 321654 can stay as documentation of the values.

The section-wrapper package now needs an import of `MIALoadMoreComponent`. The layout manager and the adapter probably need that import as well, depending on which package each sits in, so I should check them. `MIARecyclerViewComponent` likely shares the package with `MIALoadMoreComponent`, but I will confirm that it compiles. A project-wide search for "321654" and "456123" should come back empty outside the constant definitions.

For tests, I want to check that a data array ending with an item whose uniqueid equals the load-more constant counts as bottom-reached when it is the last visible position, and that it gets full span in a multi-column grid. The sanitiser should still strip both marker items. A test that asserts the constants hold their current values would catch an accidental change to the emitted ids.